The inverted-flag and visibility checks on AssemblyInfoBean, such as isInstallShow, isOrderShow and isPackageDistinct, are zero-argument functions. Kotlin callers have to write them as calls. They should read as ordinary Kotlin properties under the same names, so call sites look idiomatic and match the bean's other state, without changing the values they return.

Right now isInstallShow() returns whether install_show equals 1. isOrderShow() returns null when order_show is null, and otherwise returns order_show == 0, because the server inverts that value. isPackageDistinct() returns null when package_distinct is null, and otherwise returns package_distinct == 1. I'm turning each one into a val with a custom getter. The bodies stay exactly as they are, so the nullable Boolean? return types and the "key absent" semantics carry over. A getter recomputes the value every time it is read, which keeps it in step with the backing fields. A stored val would not. Nearby helpers like the displayTitle and smallIcon checks also look like candidates, and whether they follow is a separate call.

Every call site has to drop the parentheses. MyReserveAssVM reads item?.isInstallShow ?: false. ImageAssInfoBean's getLinkId is moving to a linkId property alongside this. Java callers probably still see isInstallShow() and can keep calling it, but the other methods' Java names need a look, and so does any reflection or serialization that touches these names. A test should pin down null, 0 and 1 for order_show and package_distinct, and 1 against any other value for install_show.